Several tests in GoodsManageTest open the photo album for a staff photo by the same three steps. They click the photo view, fetch the latest popup window from the application shadow, and click the album button inside it. These steps are copied into the new-style add-staff test, the edit-staff test and the legacy add-staff loop. One copy also keeps a pointless local PopupWindow variable. The duplication makes the tests hard to read and means any change to how the chooser popup opens has to be made in several places. I'd like this cleaned up so each test states "open the album for this photo" once, with behaviour unchanged.

Today each place that needs a picture from the album repeats the same sequence. It calls Screens.click on the photo view, asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window, then finds R.id.photostore_bt in its content view and calls performClick. The sequence shows up twice in the add-waiter test (iv_waiter_pic), twice in the alter test (getphoto1_iv), and once inside the loop over getphoto1_iv through getphoto4_iv in the legacy screen test. The first copy stores the popup in a local PopupWindow that is used only once. The copies differ only in the activity and the view id.

So the natural fix is a small private static helper in the test class. It takes the activity and the photo view id, clicks the photo, and clicks the album button in the latest popup. Every call site becomes a single readable line, and a short Chinese doc comment explains it in the style of the surrounding tests. I'm keeping the helper to "open the album" only, with no picking. One of the two uses per test is followed by Screens.pickPicture, but the other is followed by a cancelled result delivered through receiveResult with RESULT_CANCELED. Folding the pick in would force a flag or a second helper, and the cancel path reads more clearly when it stays explicit at the call site. For the same reason I'm not moving this into Screens: it relies on R.id.photostore_bt, the chooser layout these photo screens share, so it probably belongs beside the tests that use it. If other test classes later need it, it can move.

One edge case to watch is getLatestPopupWindow. The second click on the same photo view has to produce a new popup, or at least a fresh latest one, and the original code already relied on this, so the helper keeps the same semantics. Because the helper calls getLatestPopupWindow straight away with no local, any null case would surface the same way it did before. Once the first copy is replaced, the PopupWindow import may no longer be used anywhere in the file. I'll check and drop it if so, to avoid an unused-import warning.

Nothing else in the file needs to change. The assertions stay as they are: the toast checks, waiting for "添加成功！", the runUntil on IDCardNO, and the comparison against the old pic1 head. That lets the same tests confirm the refactor didn't change behaviour.

For verification, the existing tests are the spec. The add-waiter and alter tests still need to show that cancelling out of the album after a successful pick keeps the previously chosen picture. The legacy test still needs to show that all four photos, each opened through the album and picked, let the commit go through. If any of them fails after the change, the helper has diverged from the inline sequence.